When a new service is saved from the service form, the request sent to the services API has no outlet. The service then is not tied to the outlet the form was opened for. A new service should name that outlet, and an edit should leave the service's existing outlet alone.

Today serviceJson builds the request from ProviderServiceTemplate. It adds name, category_id, type_id, the pricing and hours fields, the active, featured and order flags, and tier_pricing. It never adds outlet_id, even though the template carries an outletId from the outlet the form was opened for, so a create request has no outlet. I'll add outlet_id only when t.id is empty, which is how a new service is marked. Sending it on every save would risk moving an existing service on edit, and the server probably keeps the service's own outlet anyway. A blank outletId should count as absent and go through the existing add helper, which skips null. I'll also update the KDoc.

In ServiceFormPickTest, after the save I want to check that serviceJson of the saved template has outlet_id equal to s.outletId. That ties the form's save to the request Services & Pricing would send for a new service. The test's class comment should now mention the outlet as well.